The jot comment cell no longer builds against the current versions of the shared helpers it uses. These are the image loader's background-colour call, the image zoom screen's intent factory, and the rounded frame layout's corner radius setter. It needs to compile again and keep its behaviour: incognito avatars, tapping a comment image to zoom it, and the reported-comment styling.

The cell breaks in three places. For incognito comments it passes comment.incognitoColor straight to loadBackgroundColor, but the loader wants an Int and that property is probably a wider type, so it needs an explicit toInt(). For a normal image tap it calls ImageZoomActivity.createIntent with the context and comment.imageId. The zoom activity now exposes a chat-image factory, createChatImageIntent, so I switch to that instead of keeping an old entry point alive. The reported-comment styling converts the radius_small dimension to a Float before setCornerRadius. The layout now takes the pixel size as an Int, so the conversion goes. Other call sites in related views are moving to the same signatures in the same pass.

I am keeping each edit to a call-site adjustment and leaving the surrounding logic alone. That covers the no-op touch handlers on incognito avatars and the branch that shows a dialog instead of zooming. Converting the colour with toInt() should keep ARGB values as they are, as long as the stored value fits in 32 bits; I should check how incognitoColor is populated. A test or manual check should confirm three things: the incognito avatar still gets its colour, a tap on a comment image still opens the zoom screen for that imageId, and a reported comment still shows rounded gray corners.